When Screen1 is paused, stopped and destroyed while its intro sound is still playing, nothing in the test suite checks whether that media player is released. The sound could keep playing, or leak, after the screen is gone. It should be released along with the screen, and a test should confirm it.

The AppUnderTest harness currently records only the DataSources that get played, through the ShadowMediaPlayer media info provider. That shows what was loaded but gives no handle on the player objects, so a test cannot tell whether a MediaPlayer was ever released. To check lifecycle cleanup, I need the shadows themselves. Robolectric's ShadowMediaPlayer.setCreateListener gives me each player and its shadow as it is created. I can collect the shadows into a players list in creation order, next to played. That is less intrusive than reaching into the activity's private fields, and it works whatever the screen names its player.

In ShareMapBackTest, after the Back key finishes the screen, I drive the controller through pause, stop and destroy. Then I assert that the first player's state is State.END, which is what release() produces. The assertion relies on index 0 being the intro sound, so it depends on creation order. The screen's lifecycle code probably also needs to release the player, which still needs a look.